The help/text screens in GameScreen2 and MenuScreen each set the positions of GameScreen's up/down scroll buttons (btnC/btnD) by hand. The two copies repeat the same offsets and can drift apart. Button placement should be defined once and match the text box's scroll marks on both screens.

Today, after the text box paints in GameScreen2's list drawing, the code writes GameScreen.buttonX and buttonY for btnC and btnD straight from the box's area. Both buttons get x = area.x + area.width - 13. btnC gets y = area.y - 22 and btnD gets y = area.y + area.height - 28. MenuScreen repeats exactly the same four assignments against its hud field. The box already knows its own area, so the box is the natural owner of this placement. I'll give Hud a package-private placeScrollButtons() that keeps the same offsets and the explanatory comment, and call it from both screens right after paint. Drawing order doesn't change. A shared static helper would also work, but it would still have to be handed the box.

The behaviour should be identical, so the tests should pin down that tapping the placed up/down positions still scrolls in Help. To share the frame/tap helpers across test classes, I'll widen them in MenuTest to package visibility. LifeCycleTest can then drop its own copies and its Graphics setup and call MenuTest's instead.